The EOL notification manager builds its banner state by calling helpers named pg.e.u and pg.e.v. Those names say nothing about what they do, so it is hard to see how the flash, update and reminder flows are joined. The same kind of cleanup is going on in other classes in this codebase. This class should read as plain kotlinx.coroutines flow code, and the banner logic should stay exactly as it is.

Right now EolNotificationManager builds its flows through pg.e.u and pg.e.v. pg.e.u joins two flows with a CombineLambda or StateMapper: flash state with the visible state, and the app-update scope with the enabled state. pg.e.v joins three flows with EolReminderSuspendFunction: the update flow, the visible flow and the reminder flow. That arity and the transform arguments match the two- and three-flow overloads of FlowKt.combine. In the other classes being cleaned up, pg.e.u and pg.e.v calls become FlowKt.combine with the same arguments, so I use the same replacement here and add the FlowKt import. I keep the argument order, because combine hands values to the transform in flow order and the lambdas depend on that order. I also keep the existing casts, including the cast of eolStateFlow to c4.c_2. Whatever combine returns still has to satisfy that cast, which is probably already true, but it needs a check.

I leave r8.m0_2.A and FlowTransform alone. Their meaning is unclear and they are outside this step. A test should check that a change to the reminder flag alone re-emits eolStateFlow with a new banner choice. It should also check that flash or visibility changes still reach updateState, so that combine's wait for the first emission of every source and its "emit on any change" behaviour match what the old helpers did.